When the submit-page screen is recreated (for example after rotation, or after the system restores the activity), a second submit fragment is stacked on top of the restored one, or on top of the restored "done" screen. The screen should come back showing exactly one fragment, in the state the user left it.

Right now onCreate always builds a SubmitPageFragment and unconditionally adds it to R.id.fragment_container. On recreation the FragmentManager has already restored whatever was in that container, so we end up with duplicates. If the user had reached the done screen, a fresh submit fragment lands over the restored SubmitPageDoneFragment. Our submitFragment field also points at the new instance, not at the one actually on screen, so callbacks would talk to the wrong object. AddMoreInterestsActivity has the same pattern and needs the same fix.

Checking savedInstanceState alone wouldn't rebind the fields. So I'll look up the fragment currently in the container. If it is a SubmitPageFragment or SubmitPageDoneFragment, I reassign the matching field. I'll only run the add transaction when the container is empty. A test should rotate on both screens and check that the container holds a single fragment and that the fields reference it.